On the app settings screen, if I change a checkbox such as vibrate and then rotate the device before leaving, the change is lost. The box shows the new state, but pressing back saves the old value. Settings changed before a rotation should be saved as shown.

AppSettings keeps plain fields like pref_vibrate alongside the checkboxes. The fields are set in onCreate and probably change when the user clicks a box, and onBackPressed probably writes them to the preferences. When the screen is recreated, onCreate reads the fields from the stored preferences again. After that, the framework restores the saved checked state of each CheckBox. So the box shows the user's change, but the field still holds the stored value, and back saves that value. The fix is to override onRestoreInstanceState. After super restores the views, copy every checkbox's isChecked into its field: sound, music, backlight, wifi, vibrate, show answers, show author, online images. I could save the fields in onSaveInstanceState myself, but reading back from the restored views keeps a single source of truth.

The test builds the activity with a controller and clicks cb_vibrate, which starts checked by default. It then calls recreate and checks that the box is still unchecked. Next it presses back and asserts that the stored pref_vibrate is false, with true as the lookup default. The test needs an import for ActivityController.